The state and model classes guard their non-null parameters, and compare fields in `equals`, by calling `oq.l_2.h` and `oq.l_2.c`. Those names tell a reader nothing. `CreateMusicState` and many sibling classes use them, so anyone reviewing a constructor, `copy` or `equals` has to look up what those calls do first. I want these classes to call the standard Kotlin runtime intrinsics for null-parameter checks and equality directly, with the same parameter names in the messages. Behaviour should stay exactly as it is. The point is to make the code readable and consistent across the codebase.

In `CreateMusicState`, `oq.l_2.h(value, "name")` guards the constructor's reference parameters `searchField`, `searchMusicExplore` and `searchMusics`, and guards the equivalent locals in the static copy helper. That helper calls `state.getClass()` before its field checks, so a null state throws before any field check runs. In `equals`, `oq.l_2.c` compares the three reference fields after the `isLoading` check. From how they are used, `h` is a null-parameter assertion and `c` is null-safe equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The other classes show the same pattern, and `EmbedCallback` also uses `l_2.g(value, "it")` as an expression-value check, which maps to `checkNotNullExpressionValue`. I still need to confirm `l_2` matches the intrinsics on null handling before swapping every call.

I'll write fully qualified `kotlin.jvm.internal.Intrinsics` calls in files that already spell out `oq.l_2` inline, such as this one. In files that import `app.kotlin.oq.l_2`, like `ShareLocation`, I'll replace the import with `Intrinsics`. That keeps each file's current style. A wrapper or alias would bring back the same indirection I'm trying to remove. The message strings stay exactly as they are, including oddities like `"$this_apply"` and `"$isEmbedLoaded"`. The `getClass()` null guard, the order of checks and the `hashCode` pairing in `equals` all stay unchanged. Other imports from that package, such as `w_2`, also stay where they are used.

Other files that call `l_2` need the same treatment, and afterwards a search should find no remaining callers. Tests should check three things. First, a null `searchField`, `searchMusicExplore` or `searchMusics` still throws from both the constructor and the copy helper, and the message names that parameter. Second, the copy helper on a null state still fails before any field check. Third, `equals` still treats instances with equal fields as equal, including fields that are null where they are allowed to be, as in `TabItem` and `SoccerTeamLineup`.